The like button can show the wrong state. If it is already checked when inflated, or its icon strings are changed while checked, it draws the "off" icon and keeps the normal text colour rather than the like colour. Rapid toggling can also cut the icon's grow animation off partway. The button's icon and colour should always match its checked state, and animations should finish cleanly, so the control never misleads users about whether they liked something.

In the constructor I read `mLikeColor` from the styleable attributes, but nothing applies it to `mTextPaint` afterwards, so the paint colour depends on whatever ran before the attributes were read. A button that starts checked keeps the plain text colour. I will set the paint colour from `mChecked` right after reading `mLikeColor`, choosing `mLikeColor` or `mTextColor`. I should probably confirm that `mTextColor` already holds its value by that point. `setLikeStr` does the same kind of thing wrong: it always resets `mLikeCurr` to `mLikeOff`. I'll choose between `mLikeOn` and `mLikeOff` by `mChecked` and update the comment to match. The early return when either string is null and the trimming to the shorter length stay as they are.

In `onDraw`, once more than `DURATION_2/2` has passed on `mScroller_2`, the code aborts `mScroller_1` and restarts it for the grow phase whenever it is non-null. It does this even while a previous run is still in flight, so a quick toggle restarts the grow from the middle. I'll add a check for `mScroller_1.isFinished()` so only an idle scroller gets restarted. The edge case I need to check is the first pass: if `mScroller_1` never ends up finished there, the grow phase would never start, so that needs a look. Tests should cover three things: a button inflated in the checked state shows the on icon in the like colour, `setLikeStr` called while checked keeps the on icon, and repeated toggles still play the full grow animation.